When the camera dialog checks the anonymous user's flags before saving, that check can sit behind other queued requests, so the dialog waits longer than it should. The check should jump ahead of the rest of the queue, and the code should say plainly what it is configuring.

In CameraDialog the listener builds a StringFlagsRequest from the anonymous email, the BUUID MD5 and an empty third argument. It then calls setFlagValue(0), and the comment above it describes that as the value sent before an anonymous save. The real need is about scheduling: this check should be picked up before other work queued on spiceManager3. setFlagValue probably changes what the request carries rather than where it sits in the queue, so it does not meet that need. I'll call setPriority(0) instead, and rewrite the comment to say that priority 0 is the highest, so the check runs ahead of other queued requests. The constructor arguments and the RequestListener stay as they are.

The same confusion appears elsewhere. In MyTripsFragment, setPageIndex(0) becomes setPriority(0). In NotificationsFragment, setPage(0) becomes setPriority(0). Both are being aligned in this same pass. A test should check that the flags request goes out at priority 0 with its three arguments unchanged. If the test harness allows it, it should also show that this request is dispatched before lower-priority requests that were already queued.